The suspend-lambda class for collecting a SourceInput uses meaningless or misleading names. Its parameters are called p1, p2 and p. The lambda returned by create is stored in a variable named continuation. The fresh copy is called completion. Anyone reading or debugging the state-machine entry points is misled. The names should say what each value is, and behaviour should stay exactly the same.

Today invoke takes p1 and p2. It casts them to SourceInput and Continuation and passes them to create. It keeps the result in a local named continuation, then calls invokeSuspend(Result.success(Unit)) on it. create takes p and a continuation. It builds a CollectSuspendLambda from owner and that continuation, calls it completion, sets its item to p, and returns it. The logic is fine, but the naming is backwards. The thing called continuation is really the lambda copy. The thing called completion is not a completion either. This makes the "each invocation gets its own copy" comment hard to follow.

I am only renaming. The parameters become input and continuation. The local in invoke becomes lambda, and the new instance in create becomes copy. The casts, the create-then-invokeSuspend order and the item assignment all stay the same. Because these methods override interface members, renaming the parameters should not break callers, though I still need to check for any named-argument uses. The sibling lambda and callback classes are getting the same cleanup, so the naming stays consistent. No behaviour changes, so the existing tests should keep passing. Two things are worth pinning down: separate invocations get distinct copies, and each copy carries its own item.